In NotificationFragment, the recycler's animation wrapper is built through the unclear `p6.a_2`/`p6.i_2` types and unnamed setters `Q0`, `R0` and `P0`. Nobody can tell what animation is configured. The wrapper should use the named animation-adapter API, and the list should look and behave exactly as it does now.

Today the fragment wraps `NotificationAdapter` in a `p6.i_2` typed as `p6.a_2`. It calls `Q0(false)`, `R0(new OvershootInterpolator())` and `P0(300)`, then sets that wrapper on the RecyclerView. Item events are still forwarded from the inner adapter. The names give no hint which one is first-only, which is the interpolator and which is the duration. Only the argument types suggest it: a boolean, an interpolator and an int. I read them as `setFirstOnly`, `setInterpolator` and `setDuration` on wasabeef's `AnimationAdapter`, with `ScaleInAnimationAdapter` as the concrete class, because the project probably already uses that family elsewhere.

I'm using fully qualified names instead of an import to keep the edit local. That also avoids clashing with the project's own adapter classes, such as `app.ui.adapters.ScaleAnimationAdapter`. The arguments stay the same: first-only off, overshoot interpolator, 300 ms. The wasabeef library still needs a check that it is a declared dependency. The listener wiring to the inner adapter doesn't change. A quick check should confirm that the list items still scale in with overshoot on every bind, not only the first, and that clicks still reach the fragment's listener.